The test sources keep their own copies of the same host helpers: the application accessor, the loop that runs the main looper until something is ready, the network on/off switch and the device-location setup. Several feature test packages each define them, and the copies have already drifted in signature and in how they treat failures. The offline-maps view model test should rely on one shared set of these helpers, like the other feature tests, so that every test waits and sets up the host the same way.

Right now the offline-maps view model test file ends with its own internal awaitMain. It idles the main looper in 50 ms steps, calls the reader through runCatching, returns the first non-null value, sleeps 10 ms between tries and errors with "timed out" after the timeout, 15 000 ms by default. The weather helpers hold a near-identical copy without runCatching. The tools helpers hold a Boolean-returning variant, and the explore and weather helpers each declare their own app and placeDeviceAt. Each copy lives in its own package, so nothing stops them from drifting apart, and they already have.

I am moving app, setOnline, placeDeviceAt and the generic awaitMain into one file in the root test package. Each feature test then imports them from there. In this file that means dropping the local awaitMain along with the Looper, Duration and shadowOf imports it needed, and importing the shared awaitMain. The shared version follows the weather copy: it calls read() directly rather than through runCatching. So a reader that throws now fails the test at once instead of being retried until the timeout. awaitItems only uses takeIf on the list, so it should be unaffected. Any other awaitMain call in this file whose lambda might throw still needs a look. The tools callers wrote Boolean conditions, so they probably have to return a non-null value when done. The existing offline-maps tests should still pass unchanged, which is the check that the shared helper behaves the same for them.